Layout code across the delivery forms passes bare integers as the fill and anchor arguments to the grid-bag panel helpers, for example 2 for horizontal fill and 13 for an east anchor. Nobody reading the form layouts can tell what these numbers mean without looking them up. The calls should state their fill and anchor intent by name, and every form must lay out exactly as it does now.

In JContainerRecording the two section labels, lblOwnership and lblContainerReporting, go to addFilledComponent with a trailing 2. lblContactPerson goes to addAnchoredComponent with 13. These are the raw values of GridBagConstraints.HORIZONTAL and GridBagConstraints.EAST, so I can swap in the named constants without changing behaviour. That holds as long as ABSGridBagPanel passes the argument straight into GridBagConstraints, which I should confirm in the helper. The sibling forms use 1 where a table should fill both ways, which matches GridBagConstraints.BOTH. I need to import java.awt.GridBagConstraints in each file.

I could instead change the helper signatures to take an enum. That would touch every caller and the panel class at once. The AWT constants give the same readability with no API change, so I prefer them. The care point is mapping each literal correctly: 2 is HORIZONTAL, 1 is BOTH, 13 is EAST, and none of these should be confused with NORTH or CENTER. A check could compare the GridBagConstraints each component receives before and after the edit. That is probably easier to do by inspecting the constraints than by comparing screenshots.